The enjoy-your-trip screen and its view model work with trip-named resources, but the builder that produces those resources is only reachable under the older "drive" name. Callers should be able to get the same resources under the screen's name. The two end-of-trip-photos helpers should also be testable on their own within the module, without becoming public API.

Today getEnjoyYourDriveResources takes isElectric, isFloating, isGB, isEndOfTripPhotosEnabled and gasIncluded (default true) and builds the screen's resources. Internally it uses two private helpers. appendEndOfTripPhotosIfEnabled builds a new list so the shared top-level items are never mutated, and puts the photos item last when the flag is on. createEndOfTripUrlItemIfEnabled returns null when photos are disabled. Because both helpers are private, a test can only reach them through the whole builder. I'll make them internal so module tests can call them directly while they stay out of the public surface.

For the naming, I'd rather not rename getEnjoyYourDriveResources, because the view model and the preview composables probably still call it. Instead I'll add a thin trip-named function with the same parameters and the same gasIncluded default. It returns EnjoyYourTripResources and passes its arguments straight through. Since it forwards positionally, the argument order has to match exactly, because all five of the parameters are Booleans and a swap would still compile. Tests should check that the two functions give equal results for every flag combination. They should also check that the photos item is last when enabled and absent when disabled, that the URL item is null when disabled, and that the receiver list is left unchanged.